The single-column search image adapter has fallen out of step with the other list adapters. It still builds on the old list base class, refers to the check listener under an outdated name, registers itself through a method named for click listeners, and reads a product-name field under an old name. It should match the shared grid base and the current entity and listener names so it builds and behaves like its siblings.

Right now SearchImgAdapter extends BaseListAdapter and takes an ImgSelectAdapter.OnImgCheckedListener. ImgSelectAdapter's own constructor takes OnImgCheckedChangedListener, and SearchResultAdapter passes that type too, so the old name is probably stale. The constructor hands itself to setOnItemClickListener even though what it passes is a ListItemViewProvider. TipListAdapter carries a comment pointing out exactly that mismatch and is moving to setItemViewProvider on GridAdapter. ImgSelectAdapter and SearchResultAdapter are also moving off ImgBaseAdapter onto GridAdapter with setItemViewProvider and setColumns. The row binding here reads entity.mWName, which I'm switching to entity.name. The entity class probably still needs a look to confirm that field.

I'll have the class extend GridAdapter, change the field and constructor parameter to OnImgCheckedChangedListener, and register through setItemViewProvider while keeping setColumns(1). That way one base class drives all these adapters, and I don't add a shim that keeps the old names alive. The binding should keep calling setTag on the check box before its checked state is set, so the listener still gets this row's entity when views are recycled. I still need to check that this adapter's view method matches the provider signature. The other adapters now implement getListItemView with a ViewGroup parent. Any caller that constructs this adapter also has to pass the renamed listener type. A test should confirm that toggling a check box reports the row's entity and that the name text comes from the entity's name.